In the portfolio screen's filter setup, the shared flag passed to all four filter listeners is called `portfolioOpen`, which does not describe what it tracks. Give it a name that says what it means, so readers of the filter logic are not misled. Behaviour must not change.

Today the fragment sets `currentFilter` to 1 and creates a mutable `Ref.BooleanRef` that starts as true. It passes the same instance into a `FilterClickListener` for each layout in `layouts`, so every listener reads and changes one shared flag. The comment about clicking the saved sort option suggests the flag probably marks the first click, the one the code fires itself, as opposed to later clicks by the user. "portfolioOpen" hints at some open or closed state that the flag does not seem to track. I still need to read the listener to confirm that it treats the flag as a first-time marker.

I'll rename it to `isFirst`, which matches that meaning, and update the one place it is passed in. This is a local rename, the same kind of cleanup as the `isChecked`, `scope`, `container` and `targetId` renames elsewhere. It changes no types, no initial value and no sharing. A test should pin down that the saved sort option still opens the popup with that option on first display, and that the four filters still switch correctly afterwards.